When a timer card has both a start and an end time but no duration, tapping Done doesn't fill in the duration. The duration should instead be taken from the span between start and end, so tool and labour lines carry a duration that matches their times.

In DoneClickListener2, the branch for "both times set, end after start, duration <= 0" recomputes endTime as startTime plus CyvalixUtil.getDurationTotalTime(timerCard.duration). With a duration of zero or less, that overwrites a good end time with one based on a missing duration, and the duration stays empty. It looks like a copy of the branch above it, which fills endTime from startTime plus duration. This case needs the opposite: the two times are given and the duration has to come from them. So I set timerCard.duration to CyvalixUtil.getDurationInDecimalFormat(endTime - startTime) and leave endTime alone.

The guard already requires endTime > startTime, so the difference is positive. I'll add a short comment saying the duration comes from the range. A test should build AddTimeActivity with a start, a later end and duration 0, press Done, and check that the result carries the original endTime and a duration equal to the span. I still need to look at what getDurationInDecimalFormat returns so I can state the expected duration exactly.